On the virtual keyboard, tapping the boundary between the Q and W keys in the top row fires both keys. A single tap there types "qw", and the highlight shows W. Each tap should type exactly one letter, and the W key's touch area should sit where its sprite is drawn.

In handlePointer every hitTest runs in sequence, and each match sets the sprite and, when clicked, runs its key. The Q box starts at 5 + offsetX with width 33. The W box starts at 38 + offsetX. The comment states that x = 38 + offsetX lands in both boxes, so hitTest probably treats the right edge as inclusive. That makes the boxes share a column, and both actions fire. W's sprite is drawn at 41 + offsetX. The stated rule is that a sprite sits 1 px right of its hit box, so W's box should start at 40, not 38.

Moving W's box to 40 + offsetX fixes the overlap and matches the sprite rule. I prefer this to adding an else-chain or an early return. Those would hide any overlap rather than fix the geometry, and they would change how the rest of the method behaves. The change leaves a small strip between Q and W that belongs to neither key. That is acceptable. I also update the comment so it no longer describes the overlap. The other keys probably need a look for the same kind of off-by-two start.

A test should tap at 38 + offsetX and check that only one letter is typed. It should also check that a tap at 40 + offsetX types "w" and sets sprite frame 1.